The content-and-sync settings pane has switches for live, movies, series and guide, but nothing in the sync honours any of them. Turning the guide off changes nothing, and an Xtream account with a stale guide still gets its guide fetched. The guide switch should really turn off the guide's auto sync. The other switches should go away, since they do nothing.

Today setPart stores a string under "sync_part_$part" for any part, and then, if resync is set, schedules a resync of every provider. As far as I can find, no sync code reads those keys, so every part row in the pane is only for show. The setting the guide sync does read is AppSettings.epgAutoSyncEnabled, which EpgSyncJob checks. So setPart should write "epg_auto_sync" as a boolean when the part is "epg", and ignore the other parts. I could add new sync-side checks for the other parts, but that is a larger feature, so those rows get dropped instead. I also update the class and function docs so they no longer promise per-part switches.

The pane keeps one guide row. It reads epgAutoSyncEnabled and routes the toggle through SettingsPaneCallback with code 2. The old "sync_part_*" strings stay in storage but are harmless. A test should turn the guide row off, then sync an Xtream provider whose lastEpgSyncAt is stale. It should check that no get_short_epg request is made, that lastEpgSyncAt is unchanged, and that the work still succeeds.